The promo-code adapters in the category package are named PromocodeAdapters1 and PromocodeAdapters2. The numeric suffixes say nothing about which screen each one serves. The buy-now details screen uses one and the technician (bid-now) screen uses the other, and nothing in the names tells a reader which is which. Anyone changing promo behaviour on one flow has to trace the call sites first. That makes it easy to edit the wrong adapter. The adapters should be renamed so that each name states the booking flow it belongs to, with the behaviour left exactly as it is.

BuyNowDetailsActivity implements PromocodeAdapters2.Promoclick, keeps a PromocodeAdapters2 field named promocodeAdapters, and builds a new PromocodeAdapters2 from the promo response's data list when the response code is 200. TechnicianActivity does the same thing with PromocodeAdapters1. The click listener BuyNowPromoClickListener casts its owner to PromocodeAdapters2 to read the callBack. Its doc comment also names that class as the required owner. So the "2" adapter belongs to buy-now and the "1" adapter belongs to bid-now, but only the call sites reveal that.

I'll rename the adapters to BuyNowPromoAdapter and BidNowPromoAdapter. I'm not merging them into one parameterised adapter, even though they share the promocodes_item1 row layout. Their click wiring goes through different listener classes, and the buy-now listener expects its callback to be a BuyNowDetailsActivity. A merge would change behaviour, and this task is about naming only. The new BuyNowPromoAdapter keeps the same constructor shape of list, context and callback, the same nested Promoclick interface, and the same public callBack and dataLst fields. The call sites therefore only swap the type name.

In this file the import, the implements clause, the field type and the constructor call all move to BuyNowPromoAdapter. The field name promocodeAdapters stays, and so does the surrounding logic, including the one-time margin decoration. TechnicianActivity gets the matching change to BidNowPromoAdapter. Every cast in BuyNowPromoClickListener has to follow the new name, or its click handler would fail to compile, and its comments should follow too. The old classes should go away so that stale references surface as compile errors and not as silent duplicates. Any other referrer, such as layouts, tests or proguard rules, probably needs a search too.

No behaviour should change, so a test should pin what already happens. Binding a non-empty promo list to the buy-now recycler should show each code and description. Tapping a row should call promoClick on the activity with the terms, description, code and credit message, in that order. A null data list still makes getItemCount throw, which is existing behaviour that the rename doesn't touch. A successful compile of both activities is the main check here.